The event reporter's public surface is being renamed. Its log-tag field and its error-report method get new names. Callers still use the old names, such as the ad-position percentage and forced-on checks in AdConfigManager3 and the cache-read error paths in AdCacheStore. These callers need to follow the rename so the project compiles again, with logging and error reporting behaving exactly as before.

AdConfigManager3 logs each decision in its show checks through LogHelper.debug or LogHelper.info, passing EventReporter3.LOG_TAG as the tag. It logs in these cases:
- the position is in the white list;
- the random roll k is checked against showPercent, with one log when k is below it and one when it is not;
- the forced-on flag is set.

On the EventReporter3 side, the tag field is renamed to logTag and reportErrorReport becomes reportBean. Once that lands, every reference to the old names breaks. The fix is a straight rename at each call site. No logic moves: the white-list check, the nextInt(99) roll, the k < showPercent comparison and the return values all stay as they are. I considered keeping LOG_TAG as an alias on EventReporter3 to shrink the change. I would rather not leave two names for the same tag.

AdCacheStore needs the same treatment. Each catch path that builds an ErrorReport now passes it to reportBean instead of reportErrorReport. reportBean probably accepts a broader bean type, and I still need to confirm it handles ErrorReport the same way the old method did. Other callers of either old name elsewhere also need a search. There is no new behaviour to test. A build, plus a check that the show-percent decision still returns the same results and still logs under the same tag, should be enough.